The follow and unfollow progress dialogs set an opaque field named `a` to false to keep them from closing on an outside tap. Nobody reading the helper can tell what that does. The dialogs should stay on screen until the request finishes, and the code should say so plainly.

In both the follow ("正在关注...") and unfollow ("正在取消关注...") branches, FollowDialogHelper builds a FollowProgressDialog, calls setCancelable(false), and then sets `dialog.a = false`. The name is unclear. From context it probably means "cancel on touch outside", which matches the intent stated in the comment that the user cannot dismiss the dialog while the request runs. The shared ActionDialog base now exposes a public `cancelOnTouchOutside` field, default true, and applies it through setCanceledOnTouchOutside in onStart. The field therefore has to be set before show(), and the helper already does that alongside the other setters.

I only rename the assignment in both branches. The behaviour should stay the same, assuming FollowProgressDialog now extends ActionDialog and no longer declares `a`. I still need to check that, and to search for any other code that sets `a` on these dialogs. A test should show a dialog built by each branch and assert that tapping outside it, or pressing back, does not dismiss it.